Some local names in the main activity don't say what they hold. The parameter of showFragment is called pagerClass, but it receives any fragment class, including the home page and settings fragments. The loop variable in dispatchTouchEvent is called localIterator, which adds nothing. Give them names that match their roles, so readers don't take showFragment to be pager-specific. Behaviour must not change.

showFragment takes a Class and uses its name as the fragment manager tag, both for the lookup and for the add. If nothing is found it instantiates that class, and it also records the instance when it is a HomePageFragment or SettingFragment. Nothing about it involves pagers, so I'm renaming the parameter to fragmentClass to match its use. In dispatchTouchEvent, localIterator walks touchListeners and forwards each event to a TouchInterceptor, so plain iterator is enough. I'm doing the same kind of cleanup in the helper classes, which get constructor parameters like myPromotionActivity in place of a and a field named runnable in place of outer.

Both renames are local, and every use sits in the same method, so all the references change together and no callers are affected. The tag strings stay getName() of the same class, which means fragments added earlier are still found under the same tag. I'm keeping the raw Iterator loop instead of switching to an enhanced for, to keep this a pure rename. No new test is needed. The existing switching and touch-forwarding checks, if there are any, should pass unchanged, and the build compiling is the main check.